The gallery activity that lets users set or share photos as wallpaper has several magic values spread through it. It compares the platform version against bare integers 8 and 9, tests a menu item id against a literal -1, and builds the wallpaper-changed intent filter from a hand-typed action string. Readers have to know that these numbers stand for the Froyo and Gingerbread releases and for "no position". A typo in the action string would also fail silently. I want the intent of each check written out in the code, with the app's behaviour left exactly as it is today.

Today the activity picks the Pictures directory through getExternalStoragePublicDirectory when Build.VERSION.SDK_INT is at least 8, and builds the path by hand otherwise. It streams the asset straight to WallpaperManager only when SDK_INT is below 9 and PermissionHelper.isGranted() is false. In the context-menu handler it skips its own handling when the item id equals -1. The nearby comment says this -1 is RecyclerView.NO_POSITION. In onCreate it registers wallpaperReceiver with an IntentFilter built from the literal "android.intent.action.WALLPAPER_CHANGED". Every one of these works, but the meaning sits in comments or in the reader's memory and not in the code.

I plan to swap each literal for the platform or library constant that names it. The version checks use Build.VERSION_CODES.FROYO and GINGERBREAD. The menu check uses RecyclerView.NO_POSITION. The filter uses Intent.ACTION_WALLPAPER_CHANGED. These constants are compile-time values, so the emitted code and runtime behaviour should not change. FROYO is 8, GINGERBREAD is 9, NO_POSITION is -1, and the action constant holds the same string. The comparisons keep their operators, >= and <, so the boundary cases at API 8 and 9 behave as now.

The comment on the NO_POSITION check currently repeats the value -1. I'll drop the number from the comment so it can't drift from the constant, and keep the explanation of why such items go to the superclass. I need to confirm that RecyclerView and Intent are already imported in this file. If they aren't, the imports have to be added. No other callers depend on these literals, since they are local to the file. A test would only have to pin down that nothing changed: the storage path chosen per API level, the WallpaperManager path below Gingerbread, menu items with id -1 falling through to super, and the receiver firing on the wallpaper-changed broadcast.